When initial account balances are set up, the computed "day before the start date" depends on the current system time instead of the start date. Whenever the start date falls in a different year from today, the resulting date is in the wrong year. The date should always be derived from the start date alone.

Right now the code reads year, month and DAY_OF_YEAR from endcalendar and subtracts one from the day. It then applies that day to a fresh Calendar.getInstance(), which starts at the current moment. Only DAY_OF_YEAR is overwritten, so the year and time of day come from "now." A start date in an earlier year yields a date in this year. For day 1 the value becomes 0, and lenient Calendar rolls it back to the last day of the current year's predecessor instead of the start date's. Results also shift depending on when the code runs.

I'll build c from a clone of endcalendar. That way the year, time zone and time fields come from the start date, and endcalendar itself is not changed. I could instead set YEAR explicitly from the year variable. Cloning is simpler and also carries the time-of-day fields. I'll update the comment to say that c starts from the start date.

A test should check three cases. A mid-year start date in a past year must give the previous day in that same year. January 1 must give December 31 of the prior year. The result must not change with the system clock.